The blocking preferences screen no longer builds against the current shared UI helpers and preference APIs. The LiveData and toast helpers it imports have moved to a new package and now take their owner or context explicitly. The view model type and its load call have been renamed. The option views and `BlockingOptions` now expose different accessors. The screen should compile again and behave as before: load the saved blocking options into the six switches, save them on click, close once saved, and show its message for the loading state.

Right now the activity imports `observeLiveData` and `showToast` as receiver-style extensions from `app.common.core.base.ui.nav`. It injects a private `BlockingPreferenceVM` and calls `loadBlockingOptions()`. It touches the binding through `bindingOrNull { }`. On `PreferencesLoaded` it sets `isChecked` on each option from properties such as `blockSuspicious`, and it stores the options' hash in a private `lastStateHash`. None of this matches the current APIs, so the file is stale.

The helpers now live in `app.result.ui.nav` (`LiveDataKt`, `ContextUtilsKt`) as plain functions that take the lifecycle owner or context as their first argument. So I call `observeLiveData(this, viewModel.state, ::handleState)` and `showToast(this, …)`, the same way the contact and reset-password screens call them. The view model is now `BlockingPreferencesViewModel` and loads with `load()`. `BlockingOptions` exposes `isBlockSuspicious` and the related getters. The option views take `selectOption(...)` instead of a checked flag. The binding is reached through the non-null `viewBinding`, so `viewBinding?.run { }` always runs its block.

`BlockingOptionsClickListener` is Java. It now holds the activity directly and calls `getLastStateHash()` and `getViewModel()`, so both properties have to drop `private`. Otherwise the listener cannot reach them. I could add dedicated accessor methods instead, but the listener already expects the plain property getters, so removing the modifier is the smallest fit. `handleState` is an expression-bodied `when`, and it must stay exhaustive against `PreferencesState`. I probably can no longer rely on the compiler proving that for the three listed cases, so an `else -> Unit` branch keeps it compiling while leaving the three existing branches as they are.

A test should load known options and check that each of the six views is selected from its own getter. It should also cover the click path. An unchanged save skips the six preference writes but still calls `saveOptions`. A changed save writes each option under its matching `settings_*` key. Because `BlockingOptions` is built positionally in the listener, the test should flip each option on its own and check the key it lands on. Finally, `PreferencesSaved` should close the screen.